On the registration screen, a form that passes the screen's own field checks but is refused when the form is built still shows the "invalid form" error dialog. The problem is that the "sending" progress dialog stays open behind it. An example is a street made only of spaces with an empty field elsewhere. The spinner never goes away, so the user is stuck. When the form is refused, the progress dialog should close. Only the error should remain, and nothing should be posted or saved.

In RegistrationActivity, pressing send shows a progress dialog and then builds the form. When the form is built, writeEmailToSettings(form) runs. If building throws IllegalArgumentException, the catch only calls DialogFactory.showErrorDialog with registration_invalid_form. The progress dialog from earlier is never dismissed. Input like a blank-but-non-empty street gets past the screen's street check, so it reaches this path. The user then sees the error on top of a spinner that never ends. The smallest correct fix is to call dismissProgressDialog() in that catch before the error is shown. I keep the catch where it is and do not move validation up into the field checks. The form's own refusal is the final authority, and other rejections may reach it too. Dismissing in the catch covers all of them.

On the test side, SignInTest already covers an invalid email. I'll rename it to invalidFormIsRefusedBeforeAnythingIsPosted and extend it. The extension fills in a name, a street of spaces, a postcode, a city, an empty field and a plate, then clicks send. It asserts that the dialog message is registration_invalid_form and that no ParkoProgressDialog among ShadowDialog's shown dialogs is still showing. It keeps the existing checks that no email was saved and no activity was started. That needs an import of ParkoProgressDialog.